Resource references in the core module are written inconsistently. Several files import nested parts of the generated R class under made-up aliases, such as AnimRes, ColorResources, BoolRes, IdRes, LayoutRes2 and StyleRes. This makes the code harder to read and search, and the aliases collide in meaning with unrelated types. Every file should instead refer to resources in the usual R.anim.x and R.color.x style, with no change in behaviour.

The Transition enum imports com.dorderio.core.R.anim as AnimRes and uses those aliased constants for the slide in and slide out animations of RIGHT, LEFT, TOP and BOTTOM. OPEN and FADE pass zeros and do not touch the resources. Other files follow the same pattern. SectionsAndDividers aliases R.color as ColorResources. DialogScreenFragment imports four aliases, one of which is the odd LayoutRes2, and StyleRes and BoolRes look like androidx annotation names. Someone grepping for R.anim.slide_in_right misses these uses, and a reader has to go to the imports to learn what an alias means. So I will import com.dorderio.core.R once per file and write the qualified names out. I am not adding more per-type imports, because that brings back the same indirection.

This only renames references. The same generated integer constants end up in the same enum arguments and call sites, so applyTransition and the fragment logic keep their behaviour. Any other file in the module that still uses these aliases probably needs the same treatment. A grep for "import com.dorderio.core.R." with an alias should find them. A compile is the real check. A unit test could also confirm that each Transition entry's enter, exit, popEnter and popExit still match the expected R.anim values.